The code in DataSavedBtnMapsCap that fills in the saved-record labels and toggles the saved-game buttons for the capital-map modes still uses Java-style calls such as setTextTwoRandomEasyMapCap(...) and setVisibleBtnSavedEasyMapCap(...) on mCapS. This reads poorly in Kotlin, and it stops compiling once the screen class exposes these values as Kotlin properties. The object should assign them as properties instead. Labels must still read "Record:  <hits>/197  <mode>" or "Record:  0/197  ", button visibility must still follow whether a top-score row exists, and nothing else should change.

Each loader in DataSavedBtnMapsCap opens a database through a helper and runs a query. For the four record labels (random easy, random hard, new easy, new hard), it reads the mode and hit count from the first row and formats "Record:  %s  %s" with "$iHits/197" and the mode. If no row comes back, it uses "Record:  0/197  ". The string is then handed to mCapS through a setter method. The two visibility loaders query puntaje for rows whose score equals the maximum. They pass the result of moveToFirst() to setVisibleBtnSavedEasyMapCap or setVisibleBtnSavedHardMapCap. Afterwards every loader closes the cursor, then the database, then the helper.

The issue is only the call style. mCapS probably holds Kotlin properties now, or should. If so, the idiomatic form is plain assignment: textTwoRandomEasyMapCap = iMode, and so on. A Kotlin Boolean property whose name starts with "is" has a Java setter that drops the prefix, so the visibility setters map to isVisibleBtnSavedEasyMapCap and isVisibleBtnSavedHardMapCap rather than visibleBtn.... I still need to check the declarations in the screen class to confirm these exact names and that they are var with a public setter.

I could keep explicit setter functions on the other side to avoid touching this object, but that keeps Java-shaped API in Kotlin code and spreads two ways of doing the same thing. Assigning properties keeps the caller and the declaration consistent. The query strings, the formatting, the "/197" total and the close order all stay as they are. Only the way each value reaches mCapS changes.

Edge cases carry over unchanged. The empty-table branch still assigns the zero-hit label with its trailing spaces, so the layout matches a real record. When scores are all NULL, max(score) is NULL, nothing matches, moveToFirst() returns false, and the button is hidden. If a property's setter has custom logic, such as updating a view, assignment still runs it, so behaviour should be the same. The one thing to check is whether the property declarations use custom setters that Java callers relied on. Other callers of the old setter names outside this object would also need updating, and a project-wide search will show that.

A test should cover each loader. With a populated table, the matching property should hold the formatted record text. With an empty table, it should hold the zero-hit string. The visibility properties should be true when a top-score row exists and false for an empty table. Cursors, databases and helpers should end up closed in every case.